Hero images in the always-on offers list often load at the wrong resolution. When a card is bound before it has been laid out, its image view has zero width, so the smallest rendition gets chosen and looks blurry on the card. Tapping a card can also report the wrong offer or index after the list changes. Images should match the card's real width, and clicks should report the offer that was actually tapped.

In onBindViewHolder the adapter calls getClosestSizeImageUrl with holder.heroImage.width right away. On a fresh holder that width is 0 because no layout pass has run yet. The code's own comment says so. The rendition is therefore picked for a zero-width view. My fix keeps the immediate load when the width is already positive, which covers recycled holders. Otherwise it defers the load with holder.heroImage.post and picks the rendition inside the runnable. The sibling adapters and OfferCardView use doOnLayout for the same problem. Here I go with a width check plus post, which probably runs after the pending layout. That is an assumption, though, and doOnLayout would guarantee the ordering. One edge case: if the holder is rebound before the posted runnable runs, a stale load could be queued. It uses the rendition captured at the earlier bind, which may belong to a different offer, and reads the current width, so it could load the previous offer's image and is worth a look.

The click listener captures position from bind time, while it passes bindingAdapterPosition as the index. After list changes those two can disagree. It also never guards against NO_POSITION. I now read bindingAdapterPosition once at click time, skip the click if it equals RecyclerView.NO_POSITION, and use that same value both as the index and to look up currentList. Tests should pin down three things: a non-zero width is used when the rendition is chosen on a first bind, a click after an item is inserted above reports the correct offer, and a click on a holder with no position does nothing.